The jump code in the player-state section of PlayScreen uses misleading field names. The field named as the step index into the current frameSpans row sits beside a separate byte that adds up the rises applied while ascending, and the two are easy to confuse when reading the jump-extension logic. I want the jump index and the accumulated rise each held in a field whose name matches its role, with one less field. The doc comments should agree with the code. Jump height, fall timing and the held-key jump extension must behave exactly as they do now.

Today, in the jump tick, `animStep` is the even index into `frameSpans[animSet]`. It moves up by 2 each time `jumpTimer` runs out while rising, and sets flag 2 when it reaches the row length. While falling it moves down by 2 and clears flag 1 once it drops below zero. A separate byte, `jumpRise`, adds up `frameSpans[animSet][animStep + 1]` on each rising tick. In state 9, with key 2 held and flag 16 clear, the code compares that sum with `maxJumpOffsets[animSet]`, and the difference divided by 7 becomes the extra ticks added to `jumpTimer` after `beginAction(10, dir)`.

I'm going to move the index into `jumpStep` and let `animStep` carry the accumulated rise, then delete `jumpRise`. The doc comments on `maxJumpOffsets` and `animStep` need updating to match, as does the inline comment about the boost going negative. This is meant as a pure renaming of roles, so every index use has to switch to `jumpStep`. That covers the increment and length check, the decrement and negative check, the `jumpTimer` reload guarded by `jumpStep >= 0`, and the `+ 1` reads in both the rising and falling branches. The single accumulation line switches to `animStep`.

The part I still need to check is the rest of the class. `jumpStep` has to be declared with a byte-compatible type. Any place that currently resets `jumpRise` or `animStep` when a jump starts, or reads `animStep` as an index (rendering, for example), has to be moved to the right field. Otherwise the index and the sum get swapped silently. The sum stays a byte, the same as `jumpRise` was, so its range does not change. The ordering that keeps the falling-branch read in bounds also has to stay. After the index drops below zero, flag 1 is cleared, so the read at `jumpStep + 1` is skipped and the constant 7, or 10 in state 14, is used instead.

A test should record `posY` tick by tick for a full jump in each `animSet`, both with and without the held-key extension, and check that the trajectory is unchanged. It should also pin the boost arithmetic: a maximum of 70 against an accumulated rise of 28 gives 6 extra ticks. Finally, a case where the rise exceeds the maximum by at least 7 should produce a negative boost.